Two places, the sub-organization lookup in VirtualOrgHelper and the long-name lookup in OrgBatchBillHelper, each query the struct rows themselves to find an org's structure long number within an architecture scheme on a given date. The duplicated query logic is fragile and easy to let drift apart. I want one shared way to get an org's long number (null when the org is not in the scheme that day). The general struct query helper should no longer be open to other classes.

Right now queryStruct is package-visible. It builds a filter on structproject plus bsed <= date and bsled >= date, then ANDs in the caller's extra filter. getSubOrgSet calls it with an adminorg filter, reads structlongnumber from the first row, and then runs a like query with that value plus "!%" to collect descendants. OrgBatchBillHelper.getOrgLongName does the same first lookup on its own. It checks isEmpty, then strips the leading "!" and splits on "!" to get the path ids. Both need only the long-number string, so I'll add a package-level getStructLongNumber(orgId, structProjectId, date). It returns the first row's structlongnumber, or null when the org has no row. Then I'll make queryStruct private, so other classes can't build ad-hoc struct queries. I'm keeping the parameters as Object because one caller passes Long ids and the other passes a String structProjectId.

In getSubOrgSet, a null result keeps the current behaviour: an empty set plus the org itself. In getOrgLongName, a null result still returns null. OrgBatchBillHelper then no longer needs its DynamicObjectCollection import, so I'll drop it. Anything else in the package that calls queryStruct will break once it is private and still needs a look. Tests should check that an org outside the scheme on that date gives null, and that getSubOrgSet still returns the descendants plus the org itself.